The discovery search screen starts a debounced query-text stream every time the search menu is set up, and nothing ever stops it. When the menu is rebuilt, an older subscription keeps running next to the new one. After the activity is closed, the stream can still be alive and holding the activity. Only one search subscription should be live at a time, and it should end when the activity is destroyed, so no stale searches fire and the screen is not leaked.

In the menu setup, after searchMenuItem gets its expand listener, I build an Observable.create<String> whose emitter is fed from searchView's OnQueryTextListener, debounced before a search starts. The subscription result is thrown away. If the options menu is created again, for example after invalidateOptionsMenu, a second chain starts. The new listener replaces the old one on the SearchView, but the first subscription is never disposed. Its downstream, probably a timer-based debounce that calls into the activity or viewModel, stays referenced after the activity finishes.

I'll keep the Disposable in a field. Before subscribing again, I dispose the previous one so a rebuilt menu replaces the chain rather than stacking it. For teardown, I add a LifecycleEventObserver in onCreate that disposes on ON_DESTROY. I'm choosing that over an onDestroy override because the behaviour stays in one spot near the other setup code. Calling dispose on a null or already-disposed field is harmless, so ON_DESTROY arriving before the menu ever inflates, or a repeat dispose, needs no special handling. I should check that the chain really ends in a subscribe call returning a Disposable I can assign. A test should inflate the menu twice and confirm a query submit triggers exactly one search. It should also destroy the activity and confirm a pending debounced query triggers none.